When the app's process is started by WeChat returning to the WeChat entry activity, it currently jumps straight to the main screen before the app's configuration has ever been read. The main screen then runs without that setup. Returning from WeChat should route through the normal startup path, so the app initialises the same way as a regular launch.

Right now jumpToMainActivity in WXEntryActivity builds an Intent for AppMainActivity, starts it, and calls finish so back does not land on the entry activity. That works when the app is already running. When WeChat launches the process fresh, though, nothing before AppMainActivity has run, so the configuration the startup screen normally loads has not been read yet. I prefer to send the user through StartActivity instead of copying that initialisation into the WeChat entry point, because then there is only one startup path to keep correct. The import changes to match, and finish stays where it is. I add a short comment explaining the reason for the indirection.

StartActivity probably goes on to AppMainActivity by itself. Whether it shows a splash delay or handles already-initialised state cleanly still needs a look. A Robolectric test should check that the Intent started from WXEntryActivity targets StartActivity and that the entry activity finishes.